The Friends tbk callback reaches the presenter's view and its detail display through opaque letter-suffixed static helpers on ExplosionPresenter. That makes the code hard to read and maintain. It should talk to the presenter directly, with the same behaviour: the no-coupon notice, then the goods id being set before the detail is shown.

Right now, `FriendsTbkCallback.showMessage` calls the base handling. It then fetches the fragment through `ExplosionPresenter.getViewF(presenter)` and shows "暂无优惠券". On success, it stores `tbk_pwd` as the goods id via `ExplosionPresenter.setGoodsId`. It then calls the static `ExplosionPresenter.showDetail(presenter, ...)` with the stored detail and id. The single-letter `getViewX` accessors say nothing about what they return, and every sibling callback uses its own letters. I'll call `presenter.getView()`, which `ExplosionPresenter` already uses internally, and call `showDetail` on the instance. That means `showDetail` has to be reachable from these callbacks, so its visibility needs a look. The same is true of `showSaveDialog`, which the tasks now call directly.

The static `setGoodsId`, `getGoodsDetail` and `getGoodsId` helpers stay for now, so the store-then-read order is kept: `setGoodsId` must still run before `showDetail`. `getView()` on a weak-reference presenter can probably return null once the fragment is gone. I'm not adding a guard here, and I'm not claiming any null behaviour either way. The other callbacks and tasks that used the letter accessors change in the same pass. A test should check two things. First, a success response sets the goods id and hands `showDetail` the stored detail together with that id. Second, `showMessage` still shows the fixed no-coupon text.